The board screen's setup code in the GameBoard fragment is hard to follow. A local variable shadows the fragment's own `viewModel` property. The settings subscription is wrapped in an unnecessary scope block, with an unchecked cast hidden inside it. Nothing explains what the two menu button codes do or what the settings callback applies.

I want this setup to read plainly, with no change in behaviour. The neighbouring tests are moving to a shared app-launch path, and they should keep passing against the board unchanged.

Today `onViewCreated` declares a local `val viewModel = viewModel`, which shadows the property. It then runs `viewLifecycleOwner.lifecycleScope.let { ... }` only to launch one flow: `scoreRepository.onEach(...)`. That call takes a `ProgressCalculator` cast to `suspend (Any?) -> Unit`, with the `@Suppress` annotation buried on an inner expression. After that, if `gameSession` is null, the code seeds `scoreCounter` with 20 times the grid's row count and starts `tick` in `viewModelScope`. Finally it collects `counterRepository` into the countdown text. The `MenuClickListener` codes 21 and 22 are bare numbers.

I plan to rename the local to `model` and pull the cast into a named value, `applySettings`, so the suppression sits on its declaration. I will launch that value directly in `viewLifecycleOwner.lifecycleScope` and drop the `let`. I will also add short comments: back (21) asks before leaving the game, the other button (22) opens settings, and the calculator applies the stored animation quality and speed now and on each change.

Everything else keeps its current shape and placement. The null check on `gameSession` stays, so the timer starts once per view model and is not restarted when the view is recreated. `tick` stays in `viewModelScope`, and the settings and counter collectors stay tied to the view lifecycle.

This is purely structural, so a test only needs to pin down that behaviour is unchanged. Opening level one should still show both grids, and the timer text should still update.